The save-video dialog keeps its name field and checkbox in static fields. When a newer dialog has been built, reading the name or the upload choice through the dialog gives the values of whichever dialog was constructed most recently, not the one the user is confirming. Each dialog should report its own name text and checkbox state, so that saves use what the user actually entered.

Right now `et_videoname` and `check_box` are static, and `getName()` and `isChecked()` are static methods that read them. So every call reads the most recently constructed dialog's widgets, while `btn_ok` and `btn_cancel` already belong to each instance. The Builder's `setText` also writes through the static field instead of through the dialog it is building. Once two dialogs have been created, the OK handler of the earlier one reads the later dialog's text field and checkbox. The statics also keep a view reachable after its dialog is gone.

I'll make both fields instance fields and turn the getters into instance methods. `setText` should then go through the builder's `pwdDialog`. I'm keeping the getters rather than having callers read the views, because callers only need the string and the boolean. Every static call site must switch to the dialog instance. I'll update the `SaveVideoDialog` calls in `NewRecordVedioActivity` and `RecordVedioNewFragment`, and then search for any other callers, since those will no longer compile. A test should build two dialogs with different names and checkbox states and confirm that each one returns its own values.